The paid-fragment Dagger component wires its presenter with an app-level dependency whose type, com.jess.arms.c.d, and accessor, appComponent.b(), are unclear names that say nothing about what is injected. Sibling components have the same problem. The component should declare and fetch this dependency as the framework's AppManager, through the app component's readable accessor, so the wiring is understandable and matches the other components.

Today RepositoryManagerProvider in DaggerPaidFragmentComponent implements Provider<com.jess.arms.c.d>. Its get() delegates to provideRepositoryManager(), which wraps appComponent.b() in Preconditions.checkNotNull. The dependency is probably the app manager, but neither the type nor b() says so. I will retype the provider as Provider<AppManager>, import com.jess.arms.integration.AppManager, and read the value from appComponent.appManager(). The null check and its message stay. The Javadoc note stays too: the value is re-read on every request, and only the presenter built from it is memoized.

The class name RepositoryManagerProvider no longer fits what it provides. I am leaving it alone because the presenter factory wiring elsewhere in this component refers to it, and the other component classes get the same type-and-accessor swap without a rename. The presenter factory and presenter constructor have to accept AppManager, and the app component must expose appManager(); I still need to check those. A test should confirm two things: get() returns the same instance the app component hands out, and a null from appManager() fails with the existing "Cannot return null" message.